The room contribution page can't load its own data. Each tab needs a room's monthly ranking of users who gave or received, and the page needs the room's own entry when opened without one, for example from a web page. The repository must supply both requests so the page works.

The AppRepository interface is gaining two methods. One is loadRoomContribution(roomId, monthId), which returns the room's entry and the tab names. The other is loadRoomContributionList(roomId, type, monthId), which returns a tab's ranked rows. KuroRepository is abstract and implements that interface, so it or its subclasses need both. The new RoomContributionModel calls them through getRepository(). The fragment now keeps roomId, type and monthId in place of pageIndex, sortType and pageSize, and it loads the whole ranking at once.

I'll follow the existing pattern that loadSelroVex uses: post to an ApiUrls constant with the reply class and name/value pairs. That means adding ROOM_CONTRIBUTION and ROOM_CONTRIBUTION_LIST to ApiUrls, which still needs a look. The parameter names are roomId, type and monthId. They must match what the server expects, and RoomDetail accepts either "totalData" or "list" for the rows. A test should check that each call posts to the right URL with those exact keys and values, and parses into the expected class.